The account editor screen no longer fits the rest of the app. It schedules its work back onto the main thread through small one-off wrapper classes and a homemade scheduler. It copies the account and token to the clipboard through a remote-config crypto object, and it uses older helper functions. The colour-sync consumer also has no supported way to reach the screen's colour picker.

The screen should build against the shared Rx and helper code while behaving as before:
- Back waits for the save.
- Delete closes the screen only after archiving.
- A copy shows the success snackbar, or the error dialog if it fails.
- Picking a colour syncs the note.

Right now every asynchronous step in this activity except the colour sync goes through a wrapper. `ScheduledCompletable` pairs a Completable with `Schedulers.main()`, and `subscribeOnComplete` then runs the callback. The note load wraps `createOrUpdateNote(...).bindSingle(this)` in `SubscribeOnSource` and finishes with `subscribeOnIOToMain`. Clipboard copies go through `Crypto.copyToClipboard`. The helpers come from a bare `util` package, while `ActivityRetryTransformerAlt` already lives in `app.util`. So the screen mixes two generations of plumbing, and the wrapper types only exist to say "deliver on the main thread."

My plan is to say that directly with RxJava 3's `observeOn(AndroidSchedulers.mainThread())` and to terminate with the `app.util` helpers `subscribeCompletable` and `subscribeSingle`. I considered keeping the wrapper classes and only moving their packages. That would keep a second scheduling vocabulary alive for no gain, because `observeOn` is what they express anyway.

One thing I have to check is threading on the load path. The old terminal was named `subscribeOnIOToMain`, which suggests it also moved the subscription onto an IO thread. The new chain only adds `observeOn`. I still need to confirm whether `bindSingle`, `subscribeSingle` or `createOrUpdateNote` itself now picks the subscription thread. If none of them does, the load needs an explicit `subscribeOn`.

For clipboard copies I switch to `Clipboard.copy` from `prefs`. I keep `showErrorDialog(this)` upstream of the main-thread hop, in the same position it had inside the wrapper. That way a failure still shows the dialog and skips the snackbar. The no-op terminal on the colour-sync chain was `subscribeOnComplete(null)`; it becomes an empty `subscribeCompletable {}` so the chain is still subscribed.

The colour picker calls change shape. `setSelectedColor(note.color)` becomes an assignment to `selectedColor`, and `setOnColorPickedListener { }` becomes an assignment to `onColorPickedListener`. That only compiles if `ColorPickerActionView` exposes these as properties, with the listener typed as a Kotlin function. I need to look at that view, and adjust it if it still takes a Java-style listener interface.

`ColorSyncConsumer` needs the picker, so I add a `@JvmStatic` accessor in a companion object that returns the activity's nullable `colorPicker`. Callers must handle null, because the picker is only assigned in `onPrepareOptionsMenu` and is looked up again each time.

The view references `accountEditText` and `tokenEditText` still resolve through the synthetic import. The layout accessors now also cover `titleEditText` and `descriptionEditText` with `findViewById`, so nothing in this file has to change for them.

Several edge cases must keep working:
- If `accountForm` is null, back proceeds immediately; otherwise it waits for `persistChanges`.
- A colour picked before `noteLiveData` has a value is ignored by the `note?.let` guard.
- `colorPicker?.selectedColor` is a no-op until the menu has been prepared.
- The delete path shows the "已删除" toast and calls `finish()` only after `archiveNote` completes.

Beyond this file, the `app.util` helpers, `prefs.Clipboard` and the RxJava 3 Android scheduler dependency all have to exist and be wired in. Old callers of `Crypto.copyToClipboard` and the `util` helpers elsewhere probably need the same treatment.

Tests should pin down the following:
- Back is delayed until the persist Completable completes, and is immediate when no form is bound.
- Delete finishes the activity only on completion, not on error.
- A failing clipboard copy shows the error dialog and no snackbar, while a successful one shows the snackbar on the main thread.
- A loaded note's colour reaches the picker once the menu exists.
- A colour pick with no loaded note triggers no update.